On the ID card validation screen, what the user types into the organisation name, name, ID card number and description fields never reaches the view model. The view model's LiveData for those fields stays stale, so anything that depends on it sees empty or old values. That includes the submit button's enabled state and the submitted data. Typing in each of the four fields should update the matching view model value as the user edits, the same way the chat editing screens handle their text fields. Rebinding must not stack up duplicate listeners.

In this binding class, executeBindings pushes values from the view model to the views. The lines I have show that it sets the submit text, the enabled state and the click handler on tvSubmit. Nothing runs in the other direction for the four EditTexts: etOrgName, etName, etIdCardNumber and etDescription. The view model exposes getOrgName, getName, getIdCardNumber and getDescription as LiveData, but nothing writes to them when the user edits. That is why the submit state and the submitted data probably never reflect user input.

The chat bindings (EditJobSayHello, NoReplyFriend, ExchangeWechat) do have a reverse path today. They use a hand-rolled watchText helper guarded by an mTextWatcherSet boolean, called from inside the data block on every pass. I am replacing that helper in those classes with the standard two-way pattern, so I don't want to copy it here. Its single boolean also covers only one field, which would not work for four. Instead, each field gets its own InverseBindingListener field. Its onChange reads the text with TextViewBindingAdapter.getTextString and calls setValue on the matching LiveData. I attach these through TextViewBindingAdapter.setTextWatcher, which is meant to swap out a previously attached watcher rather than add another. That is the behaviour I need when the binding is invalidated again.

The watchers should only be attached on a full invalidation, not every time a LiveData changes. So I move the invalidate-all bit in invalidateAll from 0x2L to 0x4L and attach the four watchers in a block guarded by 0x4L. The chat classes follow the same approach. Moving that bit is the risky part. Any existing mask in executeBindings that relied on 0x2L to mean "everything" would stop firing on the first pass. In the chat classes the data block's mask grows from 0x3L to 0x7L for that reason. I need to check every dirty-flag test, and the flag handling in hasPendingBindings and the LiveData change callbacks, so the initial bind still fills in the submit text and enabled state.

Each listener reads mViewModel when a change happens, not when the listener is created. Because of that, a view model set after the watchers are attached still gets the updates. Each listener also checks that the view model and its LiveData are not null before writing, so typing before a view model is set, or while a getter returns null, does nothing. Calling setValue on every keystroke will notify observers. If any of these fields are also bound forward, that notification triggers a rebind that calls setText on the same EditText. Unless the forward path compares the text first, as the chat classes do, that could reset the cursor or loop. I still need to check how this class sets those fields' text and add a comparison if one is missing.

Beyond the flag masks, the other generated bindings that used watchText get the same conversion so the project uses one pattern. The unrelated view-to-model wiring, such as the submit click lambda, stays as it is.

A test should type into each of the four fields and assert that the matching LiveData holds exactly that string. It should also call invalidateAll and type again to confirm the value is written once per change, with no duplicate watchers. It should set the view model only after inflation and confirm the updates still arrive, and check that typing with no view model set does not crash. Finally, it should confirm that the first bind after invalidateAll still applies submitBtnText and isSubmitEnabled to tvSubmit, which catches a missed mask.